This file imports Unit, the Function0–Function2 interfaces, Intrinsics and Lambda from packages with unclear short names (Di, Qi, Ri). They should resolve to the standard Kotlin runtime packages, so the code compiles against the real library and reads consistently with related UI files.

Right now the file pulls Unit from Di, Function0, Function1 and Function2 from Qi, and Intrinsics and Lambda from Ri. Those package names are unclear and don't match where the Kotlin runtime actually defines these types: kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. The other imports stay as they are, including B2, D, F0, H7, I0 and T0. Only the simple names are identical, so the class bodies can keep referring to Unit, Function1, Intrinsics and Lambda unchanged.

I'm pointing the imports at the standard packages rather than adding shim classes under Di, Qi or Ri, because shims would keep a parallel copy of runtime types. Lambda subclasses and Unit checks have to be the real runtime types to interoperate with the rest of the code. The same rewrite is needed across the many sibling files using these prefixes, some also using prefixes like functions or lang. A successful compile with no leftover references to the old packages is the main check.